In AppComponent, the provider that supplies IncomeRepository is called lastProvider, which says nothing about what it provides. The same is true of ProviderHolder's bare provider field. Readers of IncomeFragment's injection code cannot tell what they are getting. Give these fields names that describe their contents, with no change in behaviour.

AppComponent holds one DoubleCheck-wrapped provider for each repository: orderRepositoryProvider, riderRepositoryProvider and versionRepositoryProvider. The one built from AppSwitchingProvider(4) is the exception and is called lastProvider. IncomeFragment.injectDependencies reads it four times and casts each result to IncomeRepository, so it clearly supplies the income repository. Renaming it to incomeRepositoryProvider matches its siblings and makes those casts read naturally. I'm not changing the switching index or the DoubleCheck wrapping, so the instance it returns stays the same.

ProviderHolder has the same problem. Its field is just provider, and it only backs getActivityRetainedLifecycle, so I'll call it lifecycleProvider and add a class comment saying what the holder is for. Both fields are public. I still need to search the project for any other readers of lastProvider or provider beyond IncomeFragment and update them, including the comment in IncomeFragment. A rename like this mostly relies on compilation. A useful test would inject IncomeFragment and check that all four use cases receive the same IncomeRepository instance.